The lock profile list row binding no longer matches the item model it displays. It asks the item for a divider visibility, status text, status text visibility, icon id, main color and label-hidden flag, but the item now exposes its state under different accessors. The binding needs to read the model's current properties so the row builds and shows the right icon, summary, colors and visibility again.

Right now `ItemLockProfileDataBindingImpl` pulls its values through `getItemDividerViewVisible()`, `getStatusTextVisible()`, `getIconId()`, `getStatusText()`, `getMainColor()` and `isLabelHidden()`. The item class probably does not offer those names any more, so these calls no longer resolve. The same kind of mismatch appears in the other binding classes being touched alongside this one: the wifi network row, the hamburger menu row and the lock operation fragment all read renamed model properties. The list items are also moving from Kotlin properties to explicit functions such as `isClickable()`.

I keep the binding's structure and only point each read at the item's current accessor. The divider visibility comes from `isClickable()`, the status text visibility from `getSummaryVisibility()`, the icon from `getIconRes()`, the text from `getSummary()`, the color from `getTextColorRes()`, and the status text view flag from `getChecked()`. Rewriting the binding from scratch would be more work, and it could upset the dirty-flag bookkeeping. The masks 0x11, 0x15 and 0x19 and the null guards stay exactly as they are. The negation after the checked read also stays, so that view's flag becomes the inverse of `getChecked()`. The inline comments still name the old getters, and I may tidy those separately.

A test should bind an item and check that each view reflects its mapped property. It should cover icon, summary text, text color, summary visibility, and divider visibility following `isClickable()`. The status text view flag should be the inverse of `getChecked()`. A null item should still leave the defaults in place.